Every read or write of a user preference goes through an explicit SharedPreferences cast on the result of the user preferences lookup by PrefType. This is noisy, repeated across many screens and utilities, and easy to get wrong. Callers should be able to use the returned preferences directly, with no cast.

In SearchFragment.initViews, computing hideCategories casts the result of UserManager.getUser().getUserPreferences().get(UserPref.PrefType.LOCAL) to SharedPreferences before calling getBoolean. The same cast shows up in CustomDialog, SuperActivity, SellTicketActivity, PaymentTerminalUtil, PrinterUtil and POSPointSettingApi. The cause is probably that the preferences map is typed too loosely, so every caller has to downcast. My plan is to tighten the map's value type to SharedPreferences at its source, which I still need to check in UserPref. After that the casts are redundant and I drop them everywhere. Leaving each call site alone would keep the unchecked downcasts spread through the code.

Once the casts go, the android.content.SharedPreferences import is unused in this fragment, and also in CustomDialog and SellTicketActivity, so I remove those imports. Files that still declare SharedPreferences variables keep theirs. Behaviour should stay the same: the same key and the same default of true still decide hideCategories. A build is the main check. A test could also pin down that a null LOCAL entry is still handled where callers guard against it.